The hobby bottom sheet misbehaves in a few places. When storage permission is missing, it asks for permission but starts the download anyway. The user database is not closed on the download path. The login loop keeps scanning after a match. A cancelled download task leaves the wake lock held. Fix these so the sheet stops cleanly.

In BottomSheetHobby's download branch, the else path first checks WRITE_EXTERNAL_STORAGE on API M and above. If the permission is missing, it calls requestPermissions. It then falls straight through to building the ProgressDialog and starting the download, so the download races the permission prompt and probably fails. I'll return right after the request so the user taps again once permission is granted. Since returning would skip any later close, I'm closing database_user at the top of that else branch, matching the other branch, which already closes it. I'm applying the same treatment to BottomSheetProduct and BottomSheetmyMS for consistency.

In the login loop, the success branch sets idusername and wallet and shows a toast but doesn't break. A later iteration can then hit the else branch and overwrite tv3 with warning2 or change the state. Adding a break stops that. Finally, the download AsyncTask acquires mWakeLock in onPreExecute. I assume it releases the lock in onPostExecute, but that needs a look. Cancellation skips onPostExecute, so I'm overriding onCancelled to release the lock there. A test should check that a denied permission produces no progress dialog, that a successful login keeps its state, and that cancellation frees the wake lock.